Several parameter, method and variable names across the codebase no longer say what they hold. In the location share message builder, `locationName` actually carries a street address, and a temporary variable adds nothing. Names should match their contents so readers aren't misled, with no change in behaviour.

In `buildShareMessage`, the parameter `locationName` is the address string. When it is non-null it becomes a newline followed by the `R.string.address` label and the value. When it is null, that line is left out. The name suggests a place label rather than an address, which reads oddly next to the address label. I'll rename it to `address` and update the comment to match. The formatted text is also stored in `coordinatesText` and then returned straight away, so I'll return the `String.format` result directly. The placeholder order stays the same: title, latitude, longitude, address line, app name.

This is part of a wider naming cleanup that touches related files, for example `onError` parameters becoming `details` and `code`, and `toDms` taking `coordinate`. Callers of `buildShareMessage` pass arguments by position, so they need no change. A test should pin down the message with a non-null address and with a null address, to confirm the output is unchanged.